NoteEditActivity no longer compiles because the shared classes it uses have changed shape. The loading view model now exposes its loading state as a function, and NoteUpdateResponse exposes the local new note as a property. The screen needs to build again, with back still blocked while saving.

In NoteEditActivity, onBackPressed reads mLoadingVm.isLoading as a property. The update observer calls response?.setLocalNewNote(...) on the NoteUpdateResponse, then posts it to EVENT_EDIT_NOTE_RESULT and finishes. The shared types have changed underneath. The loading view model is probably now Kotlin with an isLoading() function, and NoteUpdateResponse probably now has a mutable localNewNote property, so neither call site resolves. Other screens such as ArticleCommentActivity and MineColumnActivity are being moved to isLoading() the same way, so I follow that pattern here.

This is a call-site update only. The behaviour stays the same: back returns early while loading, and the edited text is written into the response before the event is posted. The nullable response is still handled with a safe call, so a null data skips the write but the event is still posted. Nothing new needs testing beyond compiling. A quick check that back is ignored during a save, and that the H5 side still receives the edited text, would confirm it.